When the client logs in again after handing back a pending page, the login reply no longer carries that page, yet the client probably treats that reply as the new, empty list of pending pages. Any pending pages the program is holding are then lost. A login reply that carries no pages should leave the program's pending list exactly as it is. Only a reply that actually carries pages should replace it.

Today the update test checks that the login's pending page is handed back through the 16 request and then let go, leaving `AppState.pendingPages` null. After that, the next login no longer brings the page back, because it was returned by its name. The login reply handling probably writes `pendingPages` unconditionally, so a reply without pages wipes whatever list is there. I want the handler to replace `pendingPages` only when the reply holds pages, and otherwise leave the existing Vector untouched. I prefer this to rebuilding or merging the list, because a reply with pages is meant to be authoritative. I also drop the exact check on `server.pagesBack`, since what goes back is now the page's name, and I keep only the assertion that the list ends up null.

For the test, I put a known empty Vector into `pendingPages` and call `UpdateManager.instance.markPending()` to trigger a fresh login. I wait until `updateFileNames` is replaced, because the 128 file-list request goes out only after the login reply has been handled. I then assert the same Vector instance is still in place. A `finally` block resets `pendingPages` to null so later tests are not affected. The login-reply handling in the update code still needs the matching change.